Pressing Enter once in the custom-link tags field (and the similar password and input fields) runs the close-and-callback logic twice, because it fires on both the key press and the key release. One Enter press should close the field and call onEnter exactly once.

Today the key listener on editTags only checks keyCode == KEYCODE_ENTER. A physical or dispatched Enter produces two KeyEvents, one ACTION_DOWN and one ACTION_UP, so the body runs twice. It hides the view and clears the title each time, and onEnter is probably called twice. Later logic treats a cleared title as the cue to reopen on the next setTitle, so the double run is a real behavioural bug and not just waste. I'll have the listener use the event parameter and react only when event.action is ACTION_DOWN. Firing on key-up instead would also work, but key-down matches normal Enter handling. The listener still returns false, so Enter keeps reaching the field as the comment says.

The password view and both listeners in ChromeosInputView carry the same pattern, so they need the same fix. A test should dispatch a DOWN and an UP Enter to both the custom-link field and the input field, count the wrapped onEnter calls, and expect exactly two in total.